Screens still use view-binding classes generated from the SDK's old layout names under com.welledor.sdk.databinding, such as AddCaptionVideoFragmentBinding. Those layouts now produce bindings with new, cleaner names in the app.ui.binding package. Every screen, including the add-caption video fragment, needs to reference the new bindings so the project compiles again.

Right now AddCaptionVideoFragment imports AddCaptionVideoFragmentBinding from com.welledor.sdk.databinding. It declares its binding property with that type, backed by ResettableReference(ref). In onCreateView it inflates with inflater, container, false and returns root. The other screens also hold a ResettableReference-backed binding, though not all of them inflate with inflater, container, false, and those are being repointed at app.ui.binding too: UpgradeBinding, PayoutOwnBinding, FolderBottomSheetBinding, PayPalBinding and others. This fragment has to move the same way, or it will reference a class that is probably no longer generated.

The fix is a plain type swap to AddCaptionVideoBinding, which is the same layout under a new name. I won't add a typealias or shim for the old name, because every caller is updated together. I'm keeping the inflate call and the ResettableReference delegation exactly as they are. The R import from com.welledor.sdk stays. I still need to confirm that the view IDs the fragment reads exist with the same names on the new binding. A build, plus a quick open of the screen to check that inflation works, should be enough to confirm it.